The campaign-list callbacks in the reward loading flow declare their lists as holding nullable campaigns, even though the lists never contain nulls. Every consumer ends up copying and filtering, or wrapping lists in new typed copies just to satisfy the signatures, for example when the template listener is called after a video load succeeds. This adds noise, extra allocations, and a false suggestion that null entries are possible. The callback contracts and the tasks that carry these lists should use a non-null element type so the lists can be passed through directly.

Right now `TemplateLoadListener.onAdLoadSuccess` and `onAdLoadFailed`, the anonymous `RewardLoader.ListCallback` inside `RewardController`, and the `TemplateCheckTask` and `PostLoadTask` constructors all take `CopyOnWriteArrayList<CampaignEx?>?`. Because of that, the load-success callback in the controller filters out nulls and rebuilds the list before calling `onCampaignsLoaded`. The video-download success path wraps its `list` in a fresh `CopyOnWriteArrayList<CampaignEx?>` only so it can reach `templateListener.onAdLoadSuccess`. The nullable element type is the only reason for these copies. Downstream code already works with plain `CampaignEx`, and `PostLoadTask` also flattens to `List<CampaignEx>`.

I want to tighten the element type to `CampaignEx` at the source instead of keeping the conversions at each call site. The other option is a helper that normalizes nullable lists. That would keep the misleading contract and add more code, and `CopyOnWriteArrayList` is invariant, so a nullable element type spreads to every implementer. Changing the `ListCallback` interface means the loader side, and any other implementers or callers in other files, have to switch to the non-null element type too. I probably need to check the loader and any Java callers, because Java can still put a null into the list. If a producer might do that, I should filter at the producer rather than at each consumer.

Once the type is fixed, the video path can hand `list` straight to the template listener. That shares one list instance instead of passing a copy. I need to confirm that nothing mutates `list` afterwards in a way the listener would notice. `CopyOnWriteArrayList` makes concurrent iteration safe, but later changes would now be visible to the listener. In the load-success callback I keep the outer copy for `onCampaignsLoaded`, so that path still gets its own list. The `filterNotNull()` left in `PostLoadTask` becomes redundant but harmless. Removing it can wait, because it still copies the list into a separate `List`.

A test should show that a list passed through the success and failure callbacks arrives with the same contents and order. It should cover that a null `campaignList` still becomes an empty list in `onCampaignsLoaded` and in `PostLoadTask`. It should also check that the video-success path delivers the cached campaigns to the template listener.